TypedDispatcher no longer lines up with the interfaces it implements. Its flow collection and menu hover handlers still use short, unclear method names (m, A, h), so they do not override the flow, menu-hover and channel interfaces, which now use readable names. Its Retrofit callback also hands the raw response to the waiting continuation, which expects a Result. The dispatcher should build again and behave as before: forward flow collection, resume the waiting request with a successful result, and schedule or cancel menu hover steps.

TypedDispatcher is a multi-purpose adapter: one `target` and a `kind` switch it between roles. In the flow role, `m` wraps the collector in FlowCollectorWrapper, calls `m` on the wrapped `r_2`, passes COROUTINE_SUSPENDED through and turns any other result into Unit. In the menu role, `A` clears every pending message on the `g` handler (null token) and posts a step 200 ms ahead, keyed by the item. `h` removes only the callbacks keyed by that item. The flow, hover and channel interfaces now use readable names, and the channel calls elsewhere have moved to `trySend` and `close`. So these overrides have to become `collect`, `onItemHoverEnter` and `onItemHoverExit`. The inner call on `r_2` has to become `collect` too. Without that, the overrides point at nothing, and the interface methods stay unimplemented.

`onResponse` calls `resumeWith(response)`, but `resumeWith` takes a Result, so a bare Response does not type-check. I wrap it in `Result.success`, not `resume`, so this fits the surrounding style and the other callback paths. Only a successful resume belongs here. The failure callback is a separate path, and I should check that it still resumes with a failure.

The behaviour itself stays the same: the suspension marker still passes through, the null-token clear and the 200 ms delay stay, and hover exit still removes by item. I still need to check the other implementers and callers of these interfaces for the old names. Tests should pin down four things. Collecting returns the suspension marker when the inner flow suspends, and Unit otherwise. A response resumes the continuation with a success that wraps it. Hover enter leaves only the newest step scheduled. Hover exit cancels only that item's step.